The regular-payments list screen still uses the old pieces that the other list screens are moving away from. It binds through the generated FragmentPelreTorBinding with a standalone viewBinding delegate. It uses an adapter named RegularPaymentItemsAdapter, and it gets its navigation entry from PelreTorFragmentDirections. The reminders and regular-payment screens are being moved onto a shared binding layer, shared navigation directions and a single viewBinding helper. This screen should follow the same conventions so the codebase has one way to bind views and build directions. Other screens that open the payments list should get a companion entry point named consistently with the rest.

Right now PelreTorFragment uses FragmentPelreTorBinding::bind through a viewBinding delegate imported from its own viewbinding package. The state renderer and setupViews cast and build the list adapter as RegularPaymentItemsAdapter. The companion exposes getPelreTorDirections(), which returns PelreTorFragmentDirections.actionGlobalPelreTor(). The sibling screens are being switched to viewBinding from app.billing.tariff.NumberFormatter, to binding classes under app.binding, and to direction objects under app.di. RemindersFragment, for example, now uses EmptyListScreenBinding, RemindersNavDirections.actionToReminders() and a companion directions(). Left as it is, this fragment would be the odd one out and would still depend on the old delegate and directions classes.

So I swap the delegate import to NumberFormatter.viewBinding and bind with EmptyListBinding::bind. The layout stays R.layout.fragment_regular_payments. I need to confirm that EmptyListBinding really maps that layout and exposes rvList and emptyView, because renderState reads both. I'm only switching to existing shared pieces and not writing a local delegate, because the other screens show that direction. The adapter becomes PelreTorAdapter with the same nested ItemListener and the same onPaymentClick callback. The cast in renderState has to match the type built in setupViews, or the cast fails at runtime. The companion becomes directions(), returning PelreTorNavDirections.actionToPelreTor().

Renaming the companion function breaks every caller of getPelreTorDirections(), so I need to search for and update those call sites. RegularPaymentFragment still imports PelreTorFragmentDirections, so that class probably has to stay, or be replaced in a separate step. The item tap still navigates through RegularPaymentFragment.getDirections, which doesn't change here. A test should check three things: the fragment inflates with the new binding, empty state toggles emptyView, and directions() resolves to the payments-list destination.